Monitor data posted while the timer-driven save task swaps its current and old lists can be lost or corrupt the list, because producers and the task don't coordinate. Also, a failed batch insert leaves its prepared statement open. Saving should be reliable under concurrency and leak nothing.

Right now saveMonitorData is static and appends to currentDataList with no lock at all. The run method swaps currentDataList and oldDataList inside synchronized (this), so it locks the task instance. No caller of the static method ever takes that lock, so an add can hit a list mid-swap or land in the list that is about to be drained. I'll make both sides lock on MonitorDataSaveTask.class. That is the one monitor a static producer can reach, and it stays the same even if more than one task instance ever exists. I'm keeping the critical sections tiny, just the add and the reference swap, so the database work never runs while producers are blocked.

Separately, ptmt is only closed on the success path. When the catch rolls back the open transaction, the statement leaks. A finally block that closes it when it is non-null, and swallows any exception from close, fixes that. A test should run many concurrent saveMonitorData calls while run executes and check that no records are lost across swaps.